The device model stores data from the server under the wrong types. Mileage and runtime are held as strings, the custom info list as one string, the wireless flag as a string and the user id as a string. The server sends numbers, a list of dictionary entries, a boolean and a long. The model also has no fields for the sub temperature, sub humidity, history state and text, or the GMS signal level. Screens cannot read these values, and parsing fails or drops data. Device must also still pass between screens intact, new fields included.

Today `Device` declares `todayMileages`, `totalMileages` and `totalRuntimes` as `String`, `customInfoList` as `String`, `wireless` as `String` and `userId` as `String`. The Parcel constructor casts each of these to `String` when reading. The server gives mileage and runtime as floats; the `MileageResponseBean` in the monitor package already uses `Float` for them and is gaining `totalRuntimes`. It gives custom info as a list of `DictInfo` entries, wireless as a boolean and the user id as a number. Because the model disagrees, the JSON mapping either fails or hands the UI strings it must re-parse. The payload also has fields the model has no place for: `subTemperature` and `subHumidity` (`HumitureInfo` is getting the same pair), an `isHistory` flag with a `historyText`, and `gmsSgLevel`.

I want to fix the types at the model rather than convert in each screen. So the three metrics become `float`, `customInfoList` becomes `List<DictInfo>`, `wireless` becomes `boolean` and `userId` becomes `long`. The getters and setters follow the new types. The new fields are public, in the same style as the other loose fields here, like `serviceTime` and `packVersion`.

The Parcel code needs the most care. Order matters. I keep reading and writing the existing fields in their current positions. The four history and humiture fields go right after `customInfoList` in both `writeToParcel` and the constructor. `gmsSgLevel` goes last in both. The primitives go through `writeValue`, so they are boxed. On read, I cast to the boxed type and fall back to a default on null: `0f` for the floats, `0` for `userId`, `false` for `isHistory`. That matches how `statusType` and `onLine` are already handled. For the list, `readValue` gives back an `ArrayList` whose items are read element by element. Each `DictInfo` must be writable by `writeValue`, which is why `DictInfo` now implements `Serializable`. The cast to `List<DictInfo>` is unchecked, and I accept that here. A null list round-trips as null.

Other code must change with this. Anything that passed `userId` where a String is expected now needs `String.valueOf`. The travel list and travel statistics activities do this when building `CarListRequest`, so the current user's `userId` is probably now numeric too. Any code that read the mileage strings, compared `wireless` to a string, or split `customInfoList` needs a look and must be rewritten against the new types. Related entities change in the same pass: `Status` gets a real `LatLng` and its own `wireless` boolean, `DictConfig.userDictList` becomes a list, and `DictInfo.title` becomes a long. Anything that shows a title string from `DictInfo` will probably need adjusting as well.

I am not making the metrics `Float` objects to keep "absent" apart from zero. The other numeric fields in this class are primitives with zero defaults, and the screens show zero mileage anyway. I am also not keeping the strings beside new typed copies. Two sources of truth would drift, and the mapping would still fail on the mismatched fields.

A test should round-trip a `Device` through a `Parcel` with values that are not defaults. That means non-zero floats for all three metrics, a large `userId` above the int range, `wireless` and `isHistory` set to true, strings in every new field, and a `customInfoList` holding a couple of `DictInfo` entries. It should then assert that every field comes back equal, checking `gmsSgLevel` most of all, since it is last and shows any slip in order. A second case should parcel a default-constructed `Device` and check that the null list and null strings survive, and that the primitives come back as zero and false.